The video preview screen configures its dialogs with bare numeric literals. The download dialog is set up with a window feature of 1, a background of ColorDrawable(0) and a window layout of -1, -1. The report dialog also uses ColorDrawable(0). A reader has to know the Android constant tables to tell that these mean "no title", "transparent" and "fill the screen". The goal is for the screen to read plainly in terms of the platform's named meanings, consistent with the rest of the activities, with no change in how either dialog looks or behaves.

When there is a current video, the activity builds downloadDialog. It requests window feature 1 twice, once on the dialog and once on its window. It gives the window a ColorDrawable(0) background and sizes it with setLayout(-1, -1). The report dialog opened from the click listener also sets ColorDrawable(0) as its background. Each of these literals has a documented platform name with the same value. Feature 1 is Window.FEATURE_NO_TITLE, colour 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability only, and the behaviour is already correct.

My approach is to replace each literal with its named constant and add the imports for Color, ViewGroup and Window. WindowManager and ColorDrawable are already imported. I am deliberately not restructuring anything else. Requesting the no-title feature twice looks redundant, but removing one call would be a behaviour change and belongs in a separate decision. The same goes for moving the dialogs to a different builder or theme. I also keep ColorDrawable instead of swapping in a framework transparent drawable resource, so that the substitution is strictly value-for-value. Other activities are getting the same treatment, with View.GONE and View.VISIBLE for visibility and Toast.LENGTH_SHORT and LENGTH_LONG for toasts. Keeping this file in step with them makes the codebase consistent.

Because every constant is a compile-time equal of the literal it replaces, there are no edge cases in values. The main risk is picking a wrong constant. For example, -1 must become MATCH_PARENT, not WRAP_CONTENT, which is -2. The later findViewById calls, the progress reset and the cancel listener stay the same. A quick check is enough: open the download dialog and confirm it is full-screen, untitled and on a transparent background. Then open the report dialog and confirm its background is still transparent.